Compose lambdas across the settings screens and dialogs return the Unit value by going through `k8.w_2.a`, a field on a class with an unclear name, and never through Kotlin's own `Unit.INSTANCE`. A reader has to know, or go and check, that this field is Unit before they can see that the lambdas return nothing meaningful. The indirection also ties dozens of classes to that helper for no reason. I want every such lambda to return Kotlin's Unit in the standard way, so the code reads plainly. Rendering, skipping and every other behaviour must stay exactly as it is.

In this file, `ContentLambdaSet` implements `Function3` and switches on an index. Cases 0 to 2, 4 to 6 and the default branch each either skip to the group end when the composer is skipping, or draw a single text through `h3_2.b` with a typography style from `l3_2`. Case 3 draws nothing on either path. Every exit returns `k8.w_2.a`. Other files assign it to a local typed `kotlin.Unit`, so it is Unit, only reached through a name that says nothing.

The problem is readability and coupling, not a bug. Each return pushes the reader to look up `w_2` to learn that these lambdas return Unit. Every file that uses it also depends on `k8`. Kotlin exposes the same singleton as `Unit.INSTANCE`, and that is the form Java readers know. So in this file I add `import kotlin.Unit` and change all sixteen returns in the switch to `Unit.INSTANCE`. That covers the skip-path return and the normal return in each case, including both returns in case 3.

The code suggests an alternative: cache the value in a local, the way `ConfigUpdater`, `ConfigPageContent` and `PageComposable` already do with `kotlin.Unit unit = w_2.a`. Here the returns are spread across independent switch branches with no shared prologue. A local would add a line without making anything clearer. Returning `Unit.INSTANCE` directly is the smallest edit and reads best. In the files that already keep a local `unit`, I only change what the local is initialised from. There I drop the `import k8.w_2` line, since it becomes unused, and add `import kotlin.Unit`.

Edge cases are few, but one needs care. The returned object must be the same singleton, since callers might compare identity. That holds as long as `w_2.a` really is the Unit instance, and the typed locals strongly suggest it is, but I will still check `k8.w_2` itself before relying on that. Where a file already writes the type as fully qualified `kotlin.Unit` and now also imports `kotlin.Unit`, the two forms resolve to the same class, so the redundancy does no harm. I will not touch the skip logic, the `& 81` masks, the modifiers, the strings or the typography picks (style `j` for the title, `k` elsewhere). The existing comments about those stay accurate.

The same substitution has to reach every other lambda that returns `k8.w_2.a`. That includes `ContentSurface`, `ShowGestureDialogAction`, `TextFieldContent`, `DecoratedTextFieldContent`, `PlayerGroupLambda`, `FilterSettingsLambda`, `ActionItemClick` and the others. Afterwards I will search the project for any remaining `w_2.a` or `import k8.w_2`. Whether `k8.w_2` can then be deleted depends on whether anything else refers to it, and I will check that separately instead of assuming.

Behaviour does not change, so a test only needs to pin down the contract. Invoking each case of `ContentLambdaSet` should return the object that is identical to `Unit.INSTANCE`. The skip path should still call `skipToGroupEnd` and draw nothing. The non-skip path should still draw the expected label text. A compile of the whole module confirms that no stale import or reference is left.